The rotation test `answersGivenBeforeARotationStillCount` in AppTest copies, step by step, the setup that the shared helpers already do. It builds the home screen, clicks start, waits for the quiz, then loops over the answer digits itself. It does this because the existing helpers either give back only the activity, which cannot be recreated, or go on to open the result screen. Any change to how a quiz is started or answered now has to be made in two places. The test should reuse the shared steps and keep its behaviour unchanged.

Right now `startQuiz` builds MainActivity, clicks btnStart, calls `next` to get the QuestionActivity controller, idles for 3000 ms, and returns only `.get()`. The rotation test needs the `ActivityController` itself so it can call `recreate()`, so it cannot use `startQuiz`. `answerAll` answers every digit, then asserts the progress bar is visible, idles, checks the quiz is finishing and opens ResultActivity. The rotation test needs to stop after answering and before any of that, so it repeats the digit loop by hand.

I'll split both helpers. A new `openQuiz` does the start sequence and returns the controller, and `startQuiz` becomes `openQuiz().get()`, so its callers see no difference. A new `answerEach` holds just the loop that maps each digit through ANSWER_BUTTONS to `answer`, and `answerAll` calls it before its own checks for progress, finishing and the result screen. I prefer this over adding a flag or a controller-returning variant next to the old code, because each helper keeps one job and the start and answer sequences each live in one place. I'll update the doc comments so they say which helper stops where.

The rotation test then becomes `openQuiz()`, `answerEach(quiz.get(), "1200220000")`, `recreate()`, idle, and the same assertion that the pager's current item is 10. The idle timings and answer string stay exactly as they are, so the test checks the same thing it did before. The other tests go through `startQuiz` and `answerAll`, and since neither changes its behaviour, those tests should pass unchanged.